In the similar-items carousel, quick taps on different products interfere with each other. If I change the quantity on one product and then tap another within the debounce window, the first product's badge or stepper update is dropped, because the pending update is discarded rather than debounced per product. Rapid taps on the same product should still collapse into one update, but each product's last quantity must go through. Also, when the shown product changes quickly, an older recommendations request can finish late and overwrite the newer product's carousel. Only the latest product's results should be applied.

Today `badgeClicked` and the stepper handler each keep one shared Job field, `badgeJob` and `stepperJob`. Every call cancels that field, then launches a coroutine that waits `DELAY_TIME` and applies the final quantity. The debounce comment says it is meant to merge taps less than 250 ms apart. Because the Job is shared, a tap on product B cancels product A's pending update, and A's last quantity is lost. `handleProduct` has a related problem. It launches a coroutine on `viewModelScope` and keeps no handle, so two quick product changes run two fetches. Whichever finishes last calls `handleRecommendItemsResult`, and that can be the older product.

My fix keys the debounce by UPC. I add two `HashMap<String, Job>` maps, one for badge jobs and one for stepper jobs. Each call cancels only the entry for its own UPC and stores the new Job under that UPC. I keep assigning `badgeJob` and `stepperJob` and then copy them into the maps, so any other code that reads those fields keeps working; that still needs a check. I could instead have made the single Job smarter, for example by cancelling only when the UPC matches. That fails with two or more products in flight, because one field can only track one of them. A map is the direct fit. Both maps are read and written inside coroutines on `viewModelScope`, which probably runs on the main dispatcher, so plain `HashMap` access is likely fine. I should still confirm the dispatcher.

For products, I store the launch in `productJob` and cancel the previous one when a new product arrives. I also call `ensureActive()` after the recommendations call and before `handleRecommendItemsResult`. If that call finishes without reaching a cancellation point, a stale result could still be applied; the check stops that. The stepper reads `activeModality` before its delay, and that behaviour is unchanged.

Tests should cover five cases. Two different UPCs tapped within `DELAY_TIME` must both get their updates. Repeated taps on one UPC must produce a single update carrying the last quantity. The same two checks apply to the stepper path. Finally, two `handleProduct` calls in quick succession, with the first fetch slower, must apply only the second result.